The GoodsListActivity binding assigns two header views to fields named `a` and `d`, after their layout ids. Those names say nothing about what the views are, and code that reads them is hard to follow. The header image and header text should be bound to descriptively named fields instead. The binding must keep finding the same views by the same ids and clearing them on unbind, so layout lookups and error messages behave as before.

Right now the constructor of GoodsListActivity_ViewBinding looks up R.id.a as an ImageView and stores it in target.a, and looks up R.id.d as a TextView and stores it in target.d. unbind() then nulls both fields. The ids and view types are fine, but the field names are just the id letters. I'll rename them to headerImage and headerText. I'm keeping the ids, the types, and the "field 'a'" / "field 'd'" description strings as they are. Those strings only feed the exception message when a lookup fails, and the DetailsActivity binding also keeps its old description strings when it renames fields, so leaving them alone matches the rest of the project.

The rename has to happen in both places, the constructor assignment and the unbind() clearing. If only one is renamed, the code doesn't compile, or a stale reference keeps the view alive after unbind. The activity class itself also needs its field declarations renamed, and every use of `a` and `d` in it should be updated. Other code that reaches those fields probably needs a look as well. Because this binding is plain Java with no annotation processor to regenerate it, the compiler is the main safety net.

A test should check that after binding, headerImage and headerText are the views with ids a and d. After unbind(), both should be null. A second unbind() should still throw IllegalStateException.